Several controller methods store a value in a local variable only to return it on the next line, for example the result of initializeTargetSelection and the "cmpDataBean" list taken from the message map. This adds noise and trips static-analysis warnings. The methods should return those expressions directly, with no change in behaviour.

In TargetSelectionController, the "SELECT_EF_BF_BDUSTER" branch assigns the PageForward from initializeTargetSelection(pageInfo) to pfd and then returns pfd. The method that reads the message body casts map.get("cmpDataBean") to List, stores it in cmpData and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. The null-body guard, which logs and returns null, stays ahead of the cast and keeps its meaning. The same pattern appears in SelectComponentController around super.prepareData(pageInfo), so I fix it there too for consistency.

I only inline the returns and leave the broader structure alone, including the chain of event.equals checks, because restructuring that would go beyond a cleanup. The cast keeps its unchecked raw List type as before. No new test is needed. Existing tests for these controllers should still pass, and a check that a missing cmpDataBean still comes back as null would confirm behaviour is unchanged.